Single-argument callbacks across the app are still typed with the project's own one-argument function interface, not Kotlin's standard Function1. The friends list's chip-select callback is one of these. Some classes end up implementing both interfaces, and callers have to match whichever one a field happens to declare. All single-argument callbacks should use the standard Kotlin function type throughout, so lambdas from either side can be passed without any adapting.

FriendChipsContent keeps onChipSelect as a b8.c_2 field. The constructor takes that type, and the item body copies it into a local before asking the composer whether it changed. Other places work the same way. LocationTrackingAction casts its captured callback to b8.c_2. PlaceMapContent declares many of its handlers with that type. ReferenceHandler already implements Function1 and b8.c_2 side by side. Because of this mix, a value built as a Function1 cannot go into these slots unless it also carries the custom interface. I want one function type for single-argument callbacks, the standard Function1.

In this class the work is small. I change the field, the constructor parameter and the local copy to Function1, and add the import. The composer's f check and the onClick memo take the value as an object, so they should not need changes. The two-argument callbacks move to Function2 in the same way. I leave b8.a_2 alone. Every implementer of b8.c_2 has to move over at the same time, and so does every cast to it. If one is missed, it fails at runtime with a ClassCastException. A test should build FriendChipsContent with a plain Kotlin lambda and check that clicking a chip invokes it with the chip's value.